Several local names across the app no longer say what they hold. Some were left over from other uses or are just unclear, like is_noty, NOTIFICATION_ID2, addContact, TestText, test, song_id, Posts, db2 and falge. In the GCM intent service, a flag that means "show only a toast, post no notification" reads as if it meant the opposite. The news-storing database method is named for contacts. Please rename these so each name states its purpose, with no change in behaviour. That makes the notification and storage paths easier to read and safer to change.

In the GCM intent service, the message handler resets is_noty to false and parses the "type" field. Type 4 sets is_noty to true and posts the title as a toast. The notification block then runs only when !is_noty. The name suggests "is a notification", but true actually means the notification is suppressed. Someone reading `if (!is_noty)` could easily flip the logic by mistake. The meaning is "toast only", so I'll call it toast_only. The reset before the switch and the single check after it keep the same structure.

NOTIFICATION_ID2 is the value taken from ++NOTIFICATION_ID. The comment above it already explains that it is the PendingIntent request code. It keeps FLAG_UPDATE_CURRENT from overwriting extras of an earlier notification. Calling it requestCode matches that role and the parameter it feeds in getPendingIntent. Types 1, 3 and 5 all pass it, so every use has to switch. The increment stays exactly where it is, and each message still uses two numbers, as the comment says.

Type 5 stores the message through DatabaseHandler.addContact(news, "News"). The method builds ContentValues from a News object, so addNews is the honest name. Because this is a public method on DatabaseHandler, its declaration and this call have to change together. Any other caller in the project needs the same rename, so I'll search for addContact before finishing. The table argument and the News constructor arguments stay as they are.

I could have inverted the flag instead, e.g. show_notification defaulting to true. That would also mean flipping the reset, the assignment in case 4 and the final condition, which is more room for error in a pure rename. Keeping the polarity and only renaming leaves the control flow identical. The same cleanup applies elsewhere. In Images_Fragment, TestText becomes cardText and the local test becomes url, since it holds the .txt URL that GetStringFromUrl downloads. In Database, song_id becomes result, Posts becomes events or event, and db2 becomes db. In Morning_evening_Activity, falge becomes azkarMode, matching its existing comment, and OpenAzakrDialog becomes openReminderEditor. That last one is a method, so its definition must be renamed in the same pass.

Nothing here should change behaviour, so the checks are about equivalence. A type 4 message must still show a toast and post no notification. Types 1, 3 and 5 must still post notifications whose PendingIntents use distinct request codes, so tapping an older notification still opens its own extras. A type 5 message must still insert one row into the "News" table. The edge cases carry over unchanged: an unknown type still falls through to default and still notifies with a null PendingIntent. A missing "type" still throws in Integer.parseInt, which is not something this rename touches. Beyond that, the build compiling is the main guard against a missed reference.